The chat-groups list screen has three reliability problems. Group loading writes the shared group list from a background thread and prunes it there, while the main thread and the conversation builder read the same list, so the list can change mid-read. Tapping a list entry outside select mode crashes when the item is null. After coming back from the person picker, the selected-persons list gets swapped for a different object instead of keeping what was just copied into it. All three should be fixed so the screen loads, responds to taps and keeps selections without races or crashes.

When `groups` is null or a keyword is set, the group-loading path submits a `BackgroundWork` that assigns the `groups` field directly on the executor thread, either the cached list or the keyword-filtered one, and then calls `removeUnavailableGroups()` there too. The result callback later reads that field on the main thread. Separately, the conversation-building job checks `groups` for null and copies it inside `doInBackground`, so it also reads the field off the main thread. That means one thread can be pruning or replacing the list while another copies or iterates it.

I want `groups` to be read and written only on the main thread. In the loading job, the background work will put its result into a local `AtomicReference`. The callback, after its existing `isActivityDestroyed` early return, assigns `groups` from that holder and runs `removeUnavailableGroups()`. I could have synchronized access to the field instead. But the adapter and other callers probably touch `groups` without locks, so keeping the field main-thread-only is the simpler rule to hold. For the conversation build, I take a copy of `groups`, or null, before submitting, and the background code works only on that copy. The null check keeps its old meaning: a null snapshot still returns null. One side effect I accept is that if the activity has been destroyed, the loaded list is now thrown away instead of overwriting the field.

The tap handler outside select mode loops over `selectedGroups` and calls `c.getId()` without checking `c`. The existing comment itself notes that this branch, unlike the MODE_SELECT one, does no null check. A null item therefore throws. I'll return early when `c` is null, before the loop, so nothing happens for such a tap. I'll also update the comment so it no longer says the branch is unchecked.

In the result handler for the person picker, the code clears `this.selectedPersons`, adds everything from the returned list, and then reassigns the field to `data.getParcelableArrayListExtra("selectedPersonItems")`. That undoes the in-place copy. Any holder of the old instance, such as an adapter or the arguments list, probably stops seeing updates. Depending on which extra the local list came from, the field could also end up null or different. The clear-and-addAll already gives the wanted contents, so I'll drop the reassignment and its comment. `updateConfirmButton()` still runs afterwards as before.

Tests should check these points. The loading callback sets `groups` and prunes unavailable entries before checking the result, and does not set it once the activity is destroyed. The conversation build works from a copy taken before submission, so later changes to `groups` don't affect it. Tapping a null item in the non-select branch neither crashes nor changes the selection. After the picker returns, `selectedPersons` is the same instance as before and holds exactly the returned persons.